The accessor names on the file transfer session interface do not match what they return. getPriority returns a completion percentage, isPending reports an aborted or finished transfer, isAllowed means stopped, getErrorCode returns skipped files, getUpdatedTime returns total bytes, and similar mismatches run through the whole interface. Anyone reading or calling these methods gets misled, and status reporting code is hard to check. Each method should be named for what it returns, with no change in behavior, across the interface and every implementation, including this status handler.

The status handler holds an inner implementation of FileTransferSession that is backed by a values map. Its getErrorCode returns "numFilesSkipped", getUpdatedTime returns "transferSize", getEndTime returns getUpdatedTime(), getProgress returns getTotalCount() - 1, and the rest return constants. The values are correct but the names are misleading. Across the implementations, the real meanings are a percentage, an aborted flag, a stopped flag, a skipped count, an end time, total bytes, total bytes sent, a download flag, an auto-upload flag, a current file index, current bytes sent, current file bytes, and a paused flag. I am renaming each method to its real meaning and leaving every body as it is.

The hard part is that several new names collide with old ones. The old isAllowed becomes isStopped while the old isStopped becomes isAutoUpload. The old isAutoUpload becomes isPaused while the old isPaused becomes isDownload. The old getEndTime becomes getTotalBytesSent while getCreatedTime becomes getEndTime. A partial rename would still compile and would quietly swap meanings, so the interface and every implementer have to change together: this handler, SaveFileSession, FileTransferTask, the call handler's inner class, and probably other implementers and callers that still need a look. In this file getTotalBytesSent has to delegate to getTotalBytes, which matches the current delegation to getUpdatedTime.

A test should check that each renamed accessor on this handler's session returns exactly what the old one did. getSkippedCount should read numFilesSkipped. getTotalBytes and getTotalBytesSent should both read transferSize. getCurrentFileIndex should equal getTotalCount() - 1. The boolean and zero accessors should stay false or 0.